The launcher and ad-page configuration code misspells "padding" as "pading" and "gravities" as "gravits". The misspellings appear in parameter names, fields, accessors and local variables across the application class, both config classes, both activities and the TVBtn model. This makes the button-styling API awkward to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

Right now CUApplication.setLauncherClsConfig takes _nbPading and passes it to launcherConfig.setnbTV, and setAvpageClsConfig takes _sbPading and passes it to advpageConfig.setsbTV. Those config classes store the arrays in fields named nbpading, nbGravits, sbpading and sbGravits. They expose them through nbPading(), nbGravits(), sbPading() and sbGravits(), and the two activities call those accessors to set padding and gravity on their text views. In the application class only parameter names change, so callers are unaffected there. The accessors are public methods, though, so renaming them to nbPadding(), nbGravities(), sbPadding() and sbGravities() breaks every call site. I have to update cu_launcherActivity and cu_advpageActivity in the same step. I still need to search the rest of the project for any other caller of the old names, though the Java compiler will reject any call to a renamed accessor that I miss.

I'm renaming outright rather than keeping deprecated aliases. The misspelled names appear to be internal to this project, and keeping both spellings would preserve the confusion. TVBtn's private fields, including padingLeft through padingBottom, sbpading and sbGravits, get the same treatment for consistency. The Javadoc in advpageConfig that mentions sbpading is updated too. Default values such as {40, 10, 40, 10} and {17, 1}, the array ordering, and pass-by-reference storage all stay the same. A test only needs to confirm the project compiles and that the launcher and ad-page buttons still get the same padding, margins and gravity as before.